After the sign-in stages finish, the app navigates to the tabs route, but that destination draws nothing, so the user lands on a blank screen. The tabs route should show something real: at least the home greeting, with the user's avatar, streak and XP, read from the tabs' view model kept on that route's back stack entry. The full tabs shell can come later.

Right now SwitchLambda registers TabsRoute with a placeholder: a RouteComposable with key -1 wrapping a RouteContent of kind -1. That kind matches nothing, so the screen is empty even though the auth stages (RouteActionHandler 15) lead there. The full HomeScreen shell with the pager, tab bar, shortcuts and deck picker depends on callers that do not build yet. So I will draw only the greeting for now. HomeTabs.home collects the TodoState's uiState and puts HomeHeader inside a padded column. The subtitle is empty and both chip callbacks are no-ops until those callers exist.

For the screen body I use a new ContentDrawer of kind 2. It gets the back stack view model through AppScreens.getBackStackViewModel with the entry, then calls HomeTabs.home. I am not reusing RouteContent or RouteScreen because they belong to the auth stages. ContentDrawer is the navigator-plus-entry drawer for this graph, and any other kind draws nothing. The RouteComposable gets a proper key in place of -1. HomeHeader and StatChip move out of their current file, with Avatar, Amber and HomeModel beside them, so HomeTabs can use them. A test should check that reaching TabsRoute renders the greeting ("Chào …" or the generic welcome when the name is blank) and that the chips are inert.